The Java view models cannot use DataLoadContinuation to start their loaders. Today it only accepts a CoroutineContext2 and cannot be passed to launch as a coroutine body. The Java screens construct it the way they would construct a compiled suspend lambda, with a completion argument after refresh, and they hand it a Connection. It should accept that form and run its loader when launched, so that Java screens load their data the same way the Kotlin ones do.

DataLoadContinuation holds a key, a LogCache target, a fallback, a refresh flag, a context, a source view model and an integer kind. Its invoke(scope) switches on kind and casts source to the matching view model: 0 is achievements, 1 is cron jobs, and anything above 9 falls through to webhooks. The context is typed CoroutineContext2, and the class is a plain class with a suspend invoke operator. Because it is not a function type, launch cannot take it as its block. The Java callers pass a Connection and also an extra completion slot, so nothing they write compiles against the current constructors.

I will change the context type to Connection in both the primary constructor and the achievements overload. I will make the class implement suspend (CoroutineScope) -> Unit, so its existing invoke becomes the override that launch calls. I will also add a secondary constructor that takes an ignored completion Continuation<*>? after refresh and forwards everything else. This keeps the existing argument order instead of reordering the primary constructor. Nothing stores the completion; it is always null from Java. The other callers that build this with a CoroutineContext2 probably need a look. Some Java screens also read uiState directly, which is why CronJobEditViewModel exposes its flow as a field. A test should launch an instance built with the eight-argument form and kind 1, and check that loadCronJobs runs. It should also check that a wrong source still fails with a ClassCastException.